If a page asks for a bound phone (cp_bindmobile) while nobody is signed in, the phone-binding screen should send the user on to the SMS sign-in screen rather than break. Today it does not get there. Also, when binding fails, the error dialog should stay on screen until the user dismisses it, so the message can actually be read.

In PhoneBindingActivity.onCreate there is an early branch, probably for the signed-out case. It sets up a listener that finishes the activity and then returns without calling super.onCreate. Android requires super.onCreate on every path, so this branch most likely throws before the user is moved toward sign-in. The fix is to call super.onCreate(savedInstanceState) just before that return. Moving the call to the top of onCreate would be the other option, but I don't want to shift the order of the normal path. In the failed-result branch, finish() runs straight after the dialog's title and text are set, so the error vanishes before anyone sees it. I'll move finish into the dialog's dismiss listener and update the comment to match.

The test in AccountJobTest starts WenDuMainActivity and clears the third-party map with LoginHelper.updateThirdMap(null). It then calls BaseActivity.bindMobile and checks that the next screen is PhoneBindingActivity. After that it walks the following activities until it reaches LoginByMsgActivity, which must not be null. Walking the chain rather than checking a fixed next step keeps the test from depending on any screens in between.